When a surface water scheme's final submission is sent, the local record is marked as submitted whenever the server replies with any body, even if that reply says the submission failed. The local status should only change when the server confirms success. The server's message should still be shown either way. Otherwise a rejected form looks finalized on the device. The water body and ground water final submissions have the same problem and should behave the same way.

Right now `surfaceWaterFinalSubmission` checks that the response body is non-null and then branches on `MiCensusVillageList.roleName`. An Investigator's row gets status 1 through `updateSurfaceWater`. A Supervisor's row gets 2 via `updateSurfaceWaterSup` when `method` is "review", and 1 otherwise. `isResponseStatus()` is never consulted, so a reply that carries a false status still advances the local row. I want the role logic kept intact and the update gated on `response.body().isResponseStatus()`. I'll fold that check into both role conditions instead of wrapping the whole block. With a false status, both branches are then skipped and nothing is written. The code that displays the server message sits outside those branches, so the message still reaches the user. The method's doc comment also needs updating, because it currently promises an update on any non-null reply.

`waterBodyFinalSubmission` and `groundWaterFinalSubmission` use the same role branching without the status check, so they get the identical guard and updated comments. Roles other than Investigator and Supervisor still leave the row alone. A test should cover four cases for each role. A body with status true updates with the expected value: 1, or 2 for a Supervisor with "review". A body with status false leaves the row unchanged. A null body or an unsuccessful response writes nothing. The server message should be shown whatever the status is.